SummaryCardBinding, like SingleTextBinding, can only be obtained from an already-inflated view, so callers cannot create the binding together with its layout in one step. I want these binding classes to offer the usual way of inflating their layout directly from a LayoutInflater, optionally attaching it to a parent.

Right now SummaryCardBinding is an abstract ViewDataBinding exposing only setters such as setTitle and setSubtitle, plus whatever else the class already has. Code that wants a fresh card probably has to inflate the layout separately and then bind it, duplicating the layout id at every call site. The standard data binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. I'll follow that and pass DataBindingUtil.getDefaultComponent() rather than adding a DataBindingComponent parameter, because none of the callers need a custom component yet. That means adding imports for LayoutInflater, ViewGroup and DataBindingUtil.

The layout id is the tricky part. It has to be the resource in com.zoho.contract.R that really backs this binding. For SummaryCardBinding that is contract_activity_content_layout, and SingleTextBinding gets the same method pointing at contract_activity_header_layout. I still need to confirm each id matches its binding's generated implementation. Otherwise the cast inside inflateInternal fails at runtime. A test should inflate each binding with a null root and attachToRoot false, check that the returned instance is the expected type with a non-null root view, and then inflate again with a real parent and attachToRoot true to confirm the view gets attached.